The network-check runnable refers to its collaborators through unclear short type names: the job, the lock-like queue, the task source and the caught exception. Its method call is likewise a bare `m`. The field and the constructor parameter for the job are even declared with two different opaque types. A reader cannot tell what is being locked, cleaned up or retried. This makes the retry logic hard to review. The class should name the real datatransport types it works with so its intent is obvious, without changing how it behaves.

Right now `run()` takes `worker.taskQueue` and calls `m` on it with an `ActionCallback` of type 0 wrapping `worker.taskSource`. Then it checks connectivity. If `activeNetworkInfo` is null or not connected, it passes a `NetworkRetry` through the same `m` call. Otherwise it calls `worker.runJob(job, retryCount)`. A `v4.a_2` failure is caught, and only that path reschedules with `retryCount + 1`. None of those names say what they are. The field `job` is typed `n4.s_2` while the constructor takes `n4.j_2`, which is confusing at best.

In the related code, `ActionCallback` now implements `SynchronizationGuard.CriticalSection` with `execute()`, type 0 casts its target to `EventStore` and calls `cleanUp()`. So the queue here is a `SynchronizationGuard`, `m` is `runCriticalSection`, the source is an `EventStore`, and the caught exception is `SynchronizationException`. Both the field and the parameter become `TransportContext`. I use fully qualified names, as ActionCallback does, rather than imports, to stay consistent and avoid clashes. I keep the control flow exactly as it is, including treating a null network info as "no connection" and bumping the count only on the exception path.

Other things still need a look. The declared types of `JobDispatcher`'s `taskQueue`, `taskSource`, `retryScheduler` and `runJob` must match. `NetworkRetry` must be usable as a critical section and accept a `TransportContext`. A test should pin down three things: cleanup runs first, no network runs the retry section without calling `runJob`, and a `SynchronizationException` schedules with `retryCount + 1`.